The data binding classes, including PromoListPickLanguageBinding, get their default component from an unclear helper, `b.k.g_2.a()`. That makes the convenience `inflate` and `bind` overloads hard to read and tied to a helper nobody can explain. They should use the standard data binding default component, with no change in behaviour, across every generated binding class.

Today the convenience overloads in PromoListPickLanguageBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each pass `g_2.a()` from the import `b.k.g_2` into the deprecated overloads that take a component. It is unclear what `g_2` is. Probably it returns the default binding component, but the name says nothing. The androidx data binding library already has `DataBindingUtil.getDefaultComponent()` for this purpose. So I swap the import for `androidx.databinding.DataBindingUtil` and call that in all three overloads. I keep the delegation shape the same rather than bypassing the deprecated overloads, so behaviour should not change. The comment in the first overload still mentions `g_2.a()` and is now stale; it should be updated too.

The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding, BaseTitleBinding and probably more. All of them need the same edit. I should also search for any remaining `g_2` uses. A test should check that the no-component `inflate` and `bind` overloads still return working bindings.